The albums-by-artist screen gets its arguments mixed up. The artist id sits in the path and a second value sits in the query string, but both go by the same argument name, so one overwrites the other when the screen reads them. Each value should arrive under its own name, so the screen sees the right artist and the right album to leave out.

Right now NavGraphRegistrar declares ARG_ARTIST_ID twice for this screen: once with ArtistIdLongArg for the path segment and again with OptionalArtistIdLongArg for the optional query value. AlbumsByArtistRoute's buildAlbumsPath also writes the query as ARG_ARTIST_ID, and its default placeholder uses that name too. SeeMoreArtistAlbumsViewModelV2 then reads ARG_ARTIST_ID as a URL-encoded string for decodedArtistId. With one key standing for two values, the arguments bundle can hold only one of them, so the artist id and the album to leave out collide. Keeping the path argument and dropping the query one would lose data the view model needs. The clean fix is to give the query value its own name, ARG_ALBUM_ID.

That name has to match in four places: the registrar's argument list, the placeholder in the route's default builder, the appendQueryParameter call, and the key the view model reads. The doc comments and the example in buildAlbumsPath should follow, with the example changed to a numeric value, since the view model parses it with toLongOrNull. The decodedArtistId property name stays as it is, which is a little misleading. I'll add a test to NavigatorTest. It builds a small graph with a home destination plus the albums-by-artist screen and navigates to buildAlbumsPath("12", "single", "7"). It then checks that ARG_ARTIST_ID reads as 12L, ARG_ALBUM_TYPE as "single", and ARG_ALBUM_ID as the string "7", each apart from the others.